ServerListContinuation does not compile against the real Kotlin runtime. It extends SuspendLambda and implements Function2 without importing either, and it relies on UnitValue and ResultUtils rather than kotlin.Unit and kotlin.ResultKt. The class should build and behave as a standard Kotlin suspend lambda. Its behaviour must not change: rethrow a failed resume value, then finish with Unit.

Today ServerListContinuation names SuspendLambda and Function2 with no imports. In invoke it builds a fresh copy through create, casting the first argument to CoroutineLoader. It then runs invokeSuspend with UnitValue.INSTANCE and returns that same value. invokeSuspend calls ResultUtils.throwOnFailure and returns UnitValue.INSTANCE. The helper names are unclear, and they keep the class outside the Kotlin coroutine machinery. The sibling continuations are being moved to kotlin.Unit, ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so this one should match them.

I add those imports and parameterise Function2 as Function2<Object, Object, Object>. That makes invoke's raw Object signature line up with the generic interface. In invoke and invokeSuspend I swap UnitValue.INSTANCE for Unit.INSTANCE and ResultUtils.throwOnFailure for ResultKt.throwOnFailure. Some siblings change their create casts from CoroutineScope2 to CoroutineScope. This file casts to CoroutineLoader instead, and that type probably needs a separate look, so I leave the cast as it is. A test should check two things. invoke must return Unit.INSTANCE. invokeSuspend must rethrow when given a failure value instead of returning Unit.